The push notification code still calls the old string and logging helpers: the two-argument `StringResources.getString(context, id)`, `StringResources.getStringById(id)` and `AppLogger.log(tag, msg)`. The rest of the project now uses a different set of accessors, so this class is out of step with it and may not build. Please move every call in this class to the current helpers, `StringResources.getString3` and `getString2` and `AppLogger.debug`. All notification tickers, titles, bodies and the pregame message text must read exactly as they do today.

This class builds several kinds of notifications: the "新消息" message notifications at priority 0 and 1, the running notification, the "新推荐" recommendation notification, the pregame reminder with its custom RemoteViews, and the article push title. All of them get their text from StringResources. For the tipText strings they call the two-argument getString(context, id). Otherwise they call getStringById(id), mostly for app_name, running, notice_word and the three pregame strings. There is also one trace in the focus-match request that goes through AppLogger.log("debug", ...) to record the push app user id before the API call.

The rest of the code base has moved to other accessors: getString3(context, id) for the Context form and getString2(id) for the Context-free form. What these numbered names are meant to convey is unclear, but they are the ones to use now. This class is probably one of the last callers of the old names, and that is what keeps it out of step. I should check whether the old methods are gone or only deprecated. Either way, leaving them here means this file either fails to compile or keeps depending on an API that is going away.

The fix is a direct swap that keeps each call site's shape. Calls that pass a Context go to getString3, and calls that pass only an id go to getString2. I could drop the Context everywhere and use getString2 throughout, since the id-only form clearly works for app_name elsewhere in this class. But that would quietly change how those few spots resolve strings, for example with respect to locale or the Context's resources. Keeping the split means each call behaves as it does now. I'm leaving formatString alone because it is still the current API for push_article_title.

For the log line, the one-argument AppLogger.debug is already used in this file for item.toDisplayString(). I'll call a two-argument AppLogger.debug and keep the "debug" tag, so the output stays close to what it was. I need to confirm that a debug overload taking a tag and a message actually exists. If the tag parameter means something different there, the line might be printed at a different level or with a different prefix than before.

There are a few edge cases to watch. The pregame message runs String.format over tip_pregame_notification_content with title, label, left name and right name in that order, and the comment there says the resource placeholders must match. Only the lookup changes, so the argument order must stay as it is. The concatenations, such as app_name plus "新消息", plus "新推荐", or plus the running string, must still produce the same text. The new accessors must therefore return the same plain String without extra formatting or trimming, which I should confirm in StringResources. The 16sp title size on the pregame layout and the channel settings for the running notification are untouched.

No other file should need edits. It's still worth searching the project for any remaining getStringById or two-argument getString callers outside this class. A test should build each notification type with a mocked or real Context and check the ticker, the RemoteViews title and message, and the article title string against the current resource values. It should also cover the pregame format with all four fields, so any mismatch in placeholder order shows up as wrong output.